BaseFragment and SimpleAsyncTaskLoader currently sit inside the chronodrive app package, so other modules cannot reuse them. They are being moved into shared library packages. Every fragment in the app, including the shelve screen, must compile against the new locations with no change in behaviour.

This shelve fragment imports com.lanlevio.chronodrive.BaseFragment and com.lanlevio.chronodrive.globals.utils.SimpleAsyncTaskLoader. Those classes are leaving the app module: BaseFragment goes to fr.lanlevio.datamanager and the loader goes to com.lanlevio.loader. Once the old classes are deleted, this file will not compile. Only the import statements need to change. The class names stay the same, so the extends clause and the loader usages can stay as they are. I could keep thin aliases in the old packages, but that leaves two copies of each class and hides the new dependency. Changing the imports everywhere is cleaner. The same edit is needed in every other fragment and loader user. One of them also switches FrenchStemmer to org.tartarus.snowball.ext.

I should check two things. First, the moved BaseFragment must expose the same protected hooks this fragment overrides. Second, the app build must depend on the modules that hold the new packages. The import order is no longer alphabetical, which is harmless. A full build plus a smoke test that opens the shelve screen and lets the loader finish should be enough to confirm nothing changed.